The list-building helpers for challenges and stats still take the app's own ActionCallback as their "scope" argument. Most screens now hand down a plain coroutine scope instead. Because of this mismatch, callers cannot pass the scope they already hold into these list contents. The challenge and stats list entry points should accept the same coroutine scope the rest of the screens use, so the types line up end to end.

LazyListContent has public constructors for kind 2 (challenges) and kind 6 (stats). Each takes a `scope: ActionCallback` and stores it in the private constructor's third slot. In the kind 2 branch of invoke, that slot is cast back with `nav as ActionCallback` and handed to SectionRenderer together with the LoadController. The row renderers and card builders this feeds into (OrderScreens, LazyColumnContent, UserListBuilder, the UserListItems and DarButtonContent wrappers, the season and member list helpers) are all moving to kotlinx.coroutines.CoroutineScope. If this file stays on ActionCallback, it becomes the odd one out. The cast would then no longer match what SectionRenderer expects.

I'm going to switch both constructor parameter types to CoroutineScope and change the cast in the kind 2 branch to match. I'll add the CoroutineScope import. The cast stays a cast and not a typed field because the private constructor keeps its heterogeneous slots shared across kinds. Kind 4 puts a NavHostController in that same slot, so only the branch knows the real type.

I still need to check that SectionRenderer's signature now takes CoroutineScope, and that every call site constructing kind 2 or 6 passes a real coroutine scope. A wrong type at a call site would surface as a compile error, since the public constructors' scope parameters are typed. A test should build kind 2 with a CoroutineScope and both empty and non-empty challenge lists, then confirm the rows render and the no-challenges item appears when the list is empty.